The activity code is cluttered with explicit casts on every findViewById lookup and with single-use local variables that exist only to be passed along on the next line. We want this code trimmed so that it reads more directly, with the same behaviour: the same list setup, adapter choice and banner loading.

In onCreate, recyclerViews is fetched with a cast to RecyclerView, and a LinearLayoutManager is stored in a local only to be handed to setLayoutManager. In loadBanner, the AdView lookup is cast as well, and an AdRequest local is built and then passed straight to loadAd. Current support libraries give findViewById a generic return type, so the casts are redundant. I will drop them and inline the two single-use locals. This is the same cleanup going into the other activity, the holders and the adapter, so the project reads consistently. I only need to confirm that the compile SDK is new enough for the generic findViewById. If it is not, dropping the casts will not compile.

Order matters and stays the same. setContentView still comes before the lookups, so they do not return null. loadAd is still called before setAdListener, exactly as today. The adapter selection block for indices 0 to 43 is left alone. No new tests are needed because behaviour does not change. A build, plus launching the activity to check that the list and the banner still appear, is enough to confirm it.